In the package list, when I tap 安装 on an archive and the list then redraws (a refresh, a scroll, or a data change), that row loses track of its extraction. The extraction keeps running, but the row comes back looking idle or half-updated, and tapping the button again no longer cancels it. The progress belongs to the file, not to one drawing of the row, so it should survive a redraw and a tap should still stop it. Deleting a file should also take its row away only when the file is actually gone.

Right now getView makes a fresh one-element ItemZipTask array on every bind, and the operation button's listener stores the task it starts in that array. Once the row is rebound, the new listener gets a new, empty slot. The old task still runs and still holds the old root view, but nothing in the new binding can reach it. The "else" branch that should cancel checks `task != null`, which is always true for a local array, and then finds `task[0]` null, so the cancel never happens. The task also keeps drawing into whatever view it was given, which may by now show another row after recycling.

The cause is that the task's lifetime is tied to a bind when it should be tied to the file. I'll keep one map per adapter instance from filePath to ItemZipTask. The click handler puts the new task there, and cancel looks it up by filePath. I could have hung the task on the ViewHolder or the view tag, but convertView gets recycled across positions, so a holder-held task would follow the view to a different file. Keying by path follows the data, and the items already carry filePath.

Having the map is not enough, because a rebind has to restore the row's look. In getView, if a task exists for the path and is neither FINISHED nor cancelled, I hand it the current convertView through setRootView so its progress updates land on the visible row. That method still needs a look on ItemZipTask. Otherwise I set the idle look: empty size text, progress bar GONE, version visible. That is the same idle look the cancel path sets. Finished or cancelled entries then act as idle, so stale map entries do no harm, though they stay in the map. The button's text is what drives install versus cancel, so the running task presumably has to set that text too when it gets the new root view. I should check that setRootView restores the text and not only the progress.

While I'm here, the delete dialog calls `file.delete()` after a `null != file` check, which can never be false, and then removes the row whether or not the delete worked. I'll make the row removal depend on `file.delete()` returning true, so a failed delete leaves the row in place.

PackageListAdapter has the same per-bind array pattern and needs the same per-path map and rebind handling. Its getItem also returns the position instead of the item, which I'll fix to return items.get(position). For tests: start an extraction on a large archive, force a redraw of the list, and assert the progress bar on the row is still VISIBLE. Then tap again and assert it goes GONE, and after settling, no install activity is launched. That proves the cancel reached the original task.